Some tests need to start the SDK's login flow themselves, for example through logout or the splash screen, and then finish it on screen. The test base only drives login when it also starts it. Its completion wait also depends on a login listener callback. Tests need a reusable way to drive an already-opened login screen to the end.

Today `loginThroughScreens` calls `ZQPlatformSDK.get().login(loginListener)` and then walks the screens in one method. It picks `SDKLoginActivity` on `game`, switches to the account tab, types the id and password, picks the first sub-account, and reaches `LoggingInActivity`. Then it waits until `loginResults` is non-empty. The new game-job tests cover logout, splash and exit, and in those flows the login screen is probably opened by the SDK itself rather than by the test's `login` call. So I'll split the screen-driving part into a separate protected method that `loginThroughScreens` calls after triggering login.

The wait is a problem. In those flows the result may go to a different listener, or to none, so `loginResults` may never fill. I'll wait for `loggingIn::isFinishing` instead, which is true however login was started. I still need to check that `LoggingInActivity` actually finishes on success after the `advance(2000)`. Existing callers of `loginThroughScreens` should still pass, and a logout/relogin test should be able to finish login through the new method.